The Quickteller biller model does not compile, or at best does not map its JSON. Every field carries an annotation imported through the unclear name c from package g.f.e.x, which is not the key annotation our JSON library recognises. I want each Biller field, including the nested page-flow settings, filled from its server key ("billerid", "billername", "pageFlowInfo" and the rest) when a category's billers response is parsed. Without this the biller list stays empty or unusable, and users cannot pick a provider to pay. The sibling Quickteller models need the same treatment.

Biller is a plain holder: twenty-odd private fields, all String except mPageFlowInfo, each tagged with @c("…") naming its JSON key, such as "billerid" or "quickTellerSiteUrlName". The import at the top, g.f.e.x.c, is an unclear name. It is probably not on this project's classpath, and if it were, Gson would not treat it as a naming annotation. Gson would then match by field name, looking for "mBillerid" instead of "billerid", so every field would come back null. The key strings in the annotations are right. Only the annotation type is wrong.

The fix is to import com.google.gson.annotations.SerializedName and use it on every field, keeping each key string exactly as it is. The new Kotlin models in responses.common already use SerializedName, so this matches the rest of the network layer. I considered renaming the fields to the JSON keys and dropping the annotations, which would also let Gson match them. That would break the m-prefix convention and leave the mapping implicit, so it could break quietly under a rename. A custom field-naming policy is more machinery than a straight annotation swap needs. The getters, setters and doc comments stay as they are.

The same wrong import appears in the other Quickteller models that deserialize together with Biller. CategoryBillersResponse wraps the list under "billers", PageFlowInfo is nested inside each biller, and Paymentitem and BillerItemsResponse cover the recharge plans. All of them get the same swap. Otherwise the outer list parses while the nested objects come back empty. I should also search the project for any other import of g.f.e.x.c, since other models probably use it too. If release builds shrink code, I should check that these Java classes keep their field names; the Kotlin ones use @Keep, and this package probably needs a rule as well.

A test should parse a sample billers JSON through Gson into CategoryBillersResponse. It should assert that getBillers() is non-empty and that fields such as getBillerid(), getBillername() and getCurrencyCode() match the input. The id fields should keep leading zeros, so "007" stays "007". A nested pageFlowInfo should fill its Boolean flags, including a false value. A missing key, or a null pageFlowInfo, should leave the field null rather than throw. A matching test for BillerItemsResponse should cover "paymentitems", including isAmountFixed and string amounts.